Toast durations across the teacher app's activities are passed as bare 0 and 1 to showToast and the toaster helpers, so a reader can't tell at a glance which toasts are short and which are long. Express each duration by name so intent is clear, without changing how any message looks or how long it stays.

In this upload callback, a result of 0 triggers CourseDao.findByClass, shows course_upload_done and finishes the activity. A result of 403 shows course_upload_no_permission and finishes. Both toasts pass a literal 1 as the duration. The same bare 0s and 1s recur in the watchers, callbacks and activities around it. Android's values are Toast.LENGTH_SHORT = 0 and LENGTH_LONG = 1, so swapping each literal for its named constant keeps behaviour identical and documents intent. Elsewhere I'll keep the 0-versus-1 mapping exact: camera_capture_failed and the image-decoding failures in PhotoViewActivity are short, everything else is long.

I won't change showToast's signature or add an enum. That would touch every caller and the toaster helpers for no behaviour gain. Each file that doesn't yet import android.widget.Toast needs the import, this one included. There's nothing new for a test to pin beyond checking that every call site still compiles and shows the same duration. The unused findByClass result stays as it is.